Several adapters and fragments store a value in a single-use local variable and then pass it straight on, as in `ThornHodler hodler`, `String name` and the banner URL lookup. This adds noise without clarity. Inline these so the binding code reads more directly, and keep behaviour exactly the same.

In the grid adapter, `onCreateViewHolder` inflates `gridlist_item`, sets the click listener, builds a `ThornHodler` into a local named `hodler` and returns it on the next line. In the bind path, the product name is copied into `name` only to be handed to `albumTitle.setText`. Neither local is reused, and the misspelt `hodler` makes the code read worse. I'll return the new holder directly and pass `dataBean.getName()` straight to `setText`. I'm leaving `imageUrl` as a local, because it is a concatenation used in the Glide chain and reads better named.

The same cleanup fits `PlatformAdapter`'s five text fields and the `OnBannerClick` handler in `FindFragment`, so I'll do them together. The getters are called once each, as before, and in the same order, so behaviour doesn't change. I'm not touching the odd `position + "1"` concatenation, since it's out of scope. There is no new logic here to pin with a test. A quick check that the grid, platform list and banner clicks still show the same text and URLs is enough.